In the settings and dashboard screens, the activity-router dependency is declared as LifecycleCallbacks. As a result, the dashboard's "open settings" action calls onStop on that object instead of actually navigating to settings. The presenters should depend on an object whose job is routing between activities, and that object should be obtained through the locator's router accessor rather than its general services accessor. The settings presenter's factory has to accept and forward that routing dependency as well. This makes the settings button do what users expect, and it makes the injected type say what it is for.

Right now SettingsPresenter_Factory holds a Provider<LifecycleCallbacks> in activityRouterProvider. It takes the same type in its constructor, in create, and in newInstance, and newInstance passes it on as the second argument to SettingsPresenter. The field and the constructor and create parameters are named activityRouterProvider and the newInstance argument activityRouter, yet the type is lifecycle callbacks. The dashboard shows what this mismatch costs. Its openSettings handler ends up calling onStop on that object. Where the object comes from is probably the deeper cause: the component's supplier reads it from ManagerLocator.getServices, not from anything dedicated to routing.

The fix is to use ActivityRouter everywhere the presenters expect a router. I could leave the type alone and just call a different LifecycleCallbacks method. But the interface has no navigation in it, and the parameter names already say "router", so changing the type is the honest fix. In this factory the change only touches types. The order of the seven providers stays as it is, and so do the names and the forwarding in newInstance. The real behaviour change sits elsewhere. The dashboard will call openSettings on the router, and the supplier (renamed ActivityRouterSupplier) will read from getActivityRouter. HomeComponentImpl still stores the router in a field named analyticsProvider, which is confusing. I'll change its type now and look at the name separately.

Other things need to change too. SettingsPresenter's constructor must take ActivityRouter, and whatever builds SettingsPresenter_Factory must supply a Provider<ActivityRouter>. I still need to check how the settings component wires this. Tests should confirm two things. Triggering settings from the dashboard should call ActivityRouter.openSettings and must not touch any lifecycle hook. And SettingsPresenter_Factory.get should produce a presenter built with the router its provider returns. It also matters that the supplier still fails through checkComponentNotNull when getActivityRouter returns null.